Two problems come up when building an order route. The departure stop shows up twice in the drawn route, and duplicate addresses get dropped by mistake. A departure address that already has coordinates has them replaced by the device's current location whenever it is not a pickup point. The route should list each stop exactly once, and existing coordinates should be kept.

Where the route is built, the code adds gpsRoute.first() for the first saved address and gpsRoute.last() for the last. It then takes the intermediate points by filtering out every element equal to savedAddresses.last(). That filter keeps the first address, so its point is added a second time. It also removes any middle stop that equals the final one, and the equality test is probably value-based. Dropping one element from each end by position gives exactly the middle stops, handles repeated addresses, and yields an empty list when there are one or two addresses. One thing still needs a look: with a single saved address, first and last are the same element, so gpsRoute.first() and gpsRoute.last() may both be added.

In selectDepartureAddress, the current location overwrites departure.addressRef.point whenever address.pickupPointIdValue is null. That check looks at the wrong object and the wrong condition. The real question is whether the departure still lacks coordinates. I'll fall back to the current location only when departure.addressRef.point is null. Tests should cover three things: a multi-stop route has no duplicated first point, a repeated intermediate address is kept, and a preset point survives selection.